A photo field on a fiche can't be filled in from the tablet today. It only shows its label and either "Aucune photo." or the stored value, which is a full file path, and there is no way to open the camera. Surveyors need to take the photo from the field and retake it if it's wrong. The field should show just the file name. It should also work under a question whose own label already stands above it, such as a drawer photo, without printing a second label.

Right now PhotoInput is display-only. It prints the label (adding " *" when highlighted), then prints either "Aucune photo." or the raw value, which is a whole path. It ignores viewModel, ficheId, fieldId and enabled. I'll keep the same text call for the muted line but show "Photo : " plus the file's name. Below it I'll add a task card labelled "Prendre une photo" when there is no photo, or "Reprendre la photo" when there is one, and pass enabled through so a locked fiche can't start a capture. The label becomes optional: a null label prints nothing, which lets a drawer photo sit under its question without repeating it. Callers that pass a label behave as before.

The capture itself belongs in a small PhotoCamera helper kept by the composer. It writes to a new file under files/photos and, once the camera reports success, hands off to ImageDeleteAction. Reusing that action means a retake also drops the old annotated image and the n_<field> answer, instead of duplicating that cleanup here. The camera needs a Navigator for the fiche, so I'll build one from ficheId. The helper reads its id and hands the fiche on to getGroupedValues and ImageDeleteAction, so empty attributes should probably do. The cast of viewModel to SurveyViewModel needs checking against every caller. The test should cover these steps. The first capture shows "Photo : A1_facade_…" and the retake button. A retake removes the n_facade file and its answer. The missing-photos panel counts photos still to take, including the photos that drawers require.